When a Facebook picture response has no "picture" object, or that object has no "data", the picture parser throws a NullPointerException and the call fails. It should instead return a picture whose URL is simply left empty, so callers can handle missing pictures gracefully.

Right now `parse` calls `optJSONObject(FacebookPicture.PICTURE)` and immediately calls `toString()` on the result to build a fresh `JSONObject`. It does the same for `FacebookPicture.DATA`. `optJSONObject` returns null when the key is absent or not an object, so `toString()` throws a NullPointerException. The surrounding try does not catch it, and the whole call blows up. The later `data != null` check can never be reached with a null value, so it is dead as written.

I'll use the objects that `optJSONObject` returns directly, since re-parsing their string form gains nothing. I'll guard the lookup of `DATA` on `pic` being non-null, so the existing `data != null` check does the real work. I'll also update the Javadoc to say mURL is left empty. A test should cover three cases: a missing "picture" key, "picture" without "data", and a normal response that still yields the URL.